The avatar composable is written against a project-local composer wrapper, ComposerHandle, and not against the real Compose runtime Composer. The same holds for several other composables in the codebase. That wrapper has its own method names: typed changed variants, a combined "should execute" check, and a generic endGroup with a flag. Code that uses it cannot take the Composer the runtime actually passes in. AccountAvatar should accept the standard runtime Composer and speak only its public API. Its skipping and grouping behaviour must stay as it is today, so it can interoperate with the real Compose runtime.

AccountAvatar takes a ComposerHandle and opens a restart group. It builds a dirty mask from changed, changedInt and changedBoolean, with 3 bits per parameter: url at shift 0, size at 3, hasPlus at 6 and modifier3 at 9. It then asks composer.shouldExecute(dirty&1, (dirty&1171)!=1170) whether to run the body. Inside the body it opens replace groups and closes them with endGroup(false). None of those typed or combined calls exist on the runtime Composer, so the signature and every call site in the function have to move to Composer at the same time.

On the runtime Composer, changed is overloaded for primitives, so changedInt and changedBoolean become plain changed(size) and changed(hasPlus), and the mask bits stay the same. The execute check becomes the usual form: run the body if (dirty&1171)!=1170, or if the composer is not skipping. That drops the separate dirty&1 argument. I am fairly sure this matches what the wrapper computed, but I should confirm how shouldExecute treated bit 0 before I rely on that. The two closing endGroup(false) calls pair with startReplaceGroup, the inner one at 2032051394 and an outer one probably opened earlier in the body, so both become endReplaceGroup(). The else branch with skipToGroupEnd is unchanged.

The sibling composables are moving the same way, to Composer, rememberedValue and updateRememberedValue, the changed overloads and endReplaceGroup. Keeping AccountAvatar's spelling identical to theirs avoids mixing the two APIs. Callers that pass a ComposerHandle into AccountAvatar will need a look. A test should pin two cases. When all four parameters are reported unchanged, bit 0 of changed is clear and the composer is skipping, the body is skipped and skipToGroupEnd runs. When any one parameter changes, AsyncImage is invoked. The replace groups should stay balanced either way.